The plugin's flag for "a bank trip is still wanted" is exposed as an "active" state, via `isActive`/`setActive`. That reads as if the plugin itself is being switched on or off, which misleads anyone reading the travel and fight tasks or the tests. The flag should be named and documented for what it really means, whether banking is wanted, with no change to behaviour.

In TraverseToRellekka, the plugin flag is cleared just before travel. That happens only when the selected BankLoadout does not need to bank, no health is missing, and boosted prayer is at or above base prayer. Then teleportOrWalk runs. Later, when no tile object of the given id is nearby, travel also starts from any region other than the house region and the second checked one. Inside those two regions it starts only if the flag is false; otherwise the tick is passed up. The comment calls this "the plugin is switched off", but nothing is turned off. The flag records whether the bank leg is still wanted, and BaseFenneniaTask only runs its fight tasks when it is false.

I'm renaming the accessor pair to isBanking/setBanking instead of inverting the flag to something like "arrived". An inversion would flip every condition and risk logic slips, while a straight rename keeps each true/false exactly as it is. The comments in both tasks need rewording to match. The Harness `arrive` helper and the assertions in PluginTest, FightTest and TripTest switch names too. The tests should still pin down the same outcomes: banking is true at start, false after a walk from away, and turns true again inside the checked region with a loadout that needs banking.